When a local article bookmark upload fails during migration, for example because the user is signed out, the migration is still marked as done. Those bookmarks then never reach the cloud. A failed upload should leave the migration pending so it is tried again at the next sign-in, the same way feed bookmarks already behave.

In the article migration, the onStoryUpload callback from FireBaseHandler.migrateArticleBookmark calls SettingManager.setArticleBookmarkMigrationStatus(context, true) whatever the value of isSuccessful. A failed upload therefore records the migration as finished. The feed path sets its status only on success. I'll make the article path match by setting the flag only when isSuccessful is true. I won't change where the flag is read; the next initiateArticleBookmarkMigration should probably pick up the pending stories again, but that still needs a look. While I'm here, bookmarkedFeedMap is a plain static HashMap that fetchSqlFeedBookmarkList fills on a background thread, so I'll wrap it in Collections.synchronizedMap. Any code that iterates it still has to lock the map itself.

The test should add a local story and run startArticleMigration while signed out, then check that the status stays false. After that it should sign in, run initiateArticleBookmarkMigration again, wait for the status to become true, and confirm that the bookmark document for that web id exists under the user's bookmarks.